The decoration lambda for the text field is hard to read because its local names say nothing about what they hold. The composer flags sit in `i`, the "something changed" decision in `flag`, the decoration box in `layout`, and the container lambda in `controls`, which also makes the nearby comment misleading. A maintainer tracing recomposition or skip behaviour has to work out each name's meaning again every time. The wanted outcome is names that match their roles, with comments that agree with them, and no change in behaviour.

Today `invoke` reads the incoming flags into `i`. If neither change bit for content is set (mask 6), it asks the composer and ORs in 4 or 2. It then sets `flag` to true unless `i & 19` equals 18, and passes `i & 1` and `flag` to `shouldExecute`. When that returns true, it remembers a `TextFieldContainerLambda` under key -656940872 as `controls` and calls `render` on `CommonDecorationBox.INSTANCE`, which is held in `layout`, with `i << 3 & 112` as the last argument. Otherwise it skips to the group end. The names hide what is going on: `i` is the dirty bit set, `flag` records whether anything changed, and the value called `controls` is really the container built by `TextFieldContainerLambda`.

I plan to rename only. `i` becomes `dirty`, `flag` becomes `hasChanges`, `layout` becomes `decorationBox`, and `controls` becomes `container`. The comment about the null argument has to say "container" to stay accurate. I am not collapsing the if/else into a single boolean expression or changing any masks, shifts or the remember key, because this is a pure renaming and every bit expression must stay exactly as it is. Other files are getting similar naming cleanups, so this fits that pass.

The edge cases are in the bit logic, so I will check each renamed use carefully. The `& 6` check, the `|= 4 : 2`, the `& 19 != 18` test, the `& 1` argument and the final `<< 3 & 112` must all still refer to the same variable. A test should cover both branches of the content-change check and both outcomes of `shouldExecute`, and confirm that `render` gets the same final flag value as before.